The quotation detail screen is hard to read and maintain. It depends on types and helpers with meaningless short names: the subscription holder, the subscription handle, the permission result, and one-letter Rx calls. It also uses StringUtils2 and UserSession where sibling screens are moving to StringUtils and SpUtils. I want this activity written against the ordinary, readable RxJava and utility APIs the rest of the app is adopting. Loading, favorites, alert status and share permission handling should behave exactly as they do today. That keeps future changes to this screen understandable and consistent with the neighbouring activities.

Right now Quotation_detailsControlActivity keeps its in-flight requests in a field of type b_2 and stores each request handle as a j_2. It chains calls named x and O onto the SpotApi and AlertCenterApi observables, and registers them with subscriptions.a. The share flow calls N on the result of PermissionUtils.requestStorage and receives an a_2 whose fields b and c decide what happens. From how they are used, x behaves like map, O and N like subscribe, and a like add on a composite subscription. In a_2, b reads as "granted" and c as "should show rationale". None of that is visible from the names, which is the whole problem.

Sibling activities such as YujingSettingActivity, SpotPremiumFormActivity and BusinessCardHomeActivity are already being moved to rx.Subscription and rx.subscriptions.CompositeSubscription. They also use the regular map/subscribe/add calls, com.lanlenix.utils.StringUtils instead of StringUtils2, and permission.PermissionResult. So the cleanest route is to follow that same vocabulary here. I won't invent a local wrapper or leave a mix of old and new names. A partial rename would leave this file as the only one still importing bg, pl and yl, and the old imports would have to stay alive just for it.

Concretely, I retype the subscriptions field and every request handle, and swap x for map and O for subscribe in the product detail, alert query and user options loads. I also replace subscriptions.a with add. In the share path, handleShareResult takes a PermissionResult and checks granted and shouldShowRationale, and the denial call becomes PermissionUtils.showPermissionDenied. I should confirm that showPermissionDenied shows the same "存储" storage prompt that showPermissionDialog did. The token checks in onFavoriteClick, openAlertSetting and the favorites query move from UserSession to SpUtils. They keep both forms: the static token field and getString("token"). I still need to look at SpUtils to make sure it exposes both with the same meaning, since that is probably where the session token now lives. The StringUtils2 and UserSession imports go away once nothing references them.

The edge cases are about not changing logic while renaming. An empty productId still returns early before any request. The steel name still omits the " - port" suffix when the port is empty. The code row still hides when the trimmed product code is empty. An empty Itemid still maps to sub-mode 0. favorited is still reset to false before the login check, so a logged-out user sees the item as not favorited. The branch order in handleShareResult must stay the same: share when granted, and show the dialog only when neither granted nor the rationale flag is set. Swapping the two flags while renaming would quietly invert the behaviour, so I map b and c carefully.

Beyond this file, StringUtils.isEmpty and isNotEmpty need to treat null and empty strings the way StringUtils2 did. PermissionUtils.requestStorage must now return an observable of PermissionResult. Other files are changing alongside this one, so those signatures have to line up for the whole thing to compile.

A test should pin down handleShareResult's three outcomes: granted launches sharing, denied without rationale shows the dialog, and denied with rationale does nothing. It should cover the name formatting with and without a port, and the code row visibility for blank codes. It should also check that a blank token routes onFavoriteClick and openAlertSetting to login. Finally, each load should register its Subscription so it is released with the screen.